View-model code that has to hand work back to the main thread, such as the login flow's success and failure handling, goes through a helper with an unclear name that sits under an image-loading library's package. The background-launch helper is likewise named as if it were UI state. Reading or changing these flows is harder than it should be. Main-thread hand-offs and background launches should have clear, app-owned names, with no change in behaviour.

Today `ProceedLoginCoroutine` calls `makeLoginByEmailId` with `userProvider.accountEmail` and `APP_ID`. On success it passes a lambda to `com.bumptech.glide.c_2.A(viewModel)`, and that lambda runs `TestResultsCoroutine` kind 0 on the main thread. On failure it calls `stopLoading()` and then runs `ExceptionMessageAction`. The helper does the right thing, but its name says nothing, and its package implies it belongs to Glide. The file also imports `common.UiState`, although that type is really the background launcher. I'm moving the main-thread hand-off to `com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain` and the launcher to `common.BackgroundWork`. Both names say what they do.

I could instead write an explicit main-dispatcher switch at each call site. But the hand-off appears in many classes, including `ViewModelJob`, `StateCoroutine`, `ViewModelTask` and `PurchaseCoroutine`, so one named helper keeps it consistent. The new helper needs both forms in use today: one taking a lambda and one taking an action object. Every caller has to move at the same time. I'll probably also check whether anything still refers to the old helper before I drop it. Tests should confirm that a successful login still runs the results action on the main thread, and that on failure loading stops before the error message appears.